On a platform-signed Knox device, a certificate policy whose certificate file has to be downloaded never completes. The policy task waits for the file, but the download never starts, so the violation stays stuck and the certificate is not installed. Certificate downloads, and app downloads in general, should be able to run while a policy task is waiting for them. That way the certificate is fetched and installed, or loaded again as its violation says.

Today the AppDownloadManager comes from NetworkTaskFactory.newInstance, and it is handed taskQueueProvider.get(), the same task queue that policy work runs on. Tasks on that queue, such as CertificatePolicyTask, wait for downloaded files. If the download is queued behind the task that waits for it, the download can never start, and the waiting task never finishes. That is a deadlock. The certificate case shows it best: a certificate with a uuid and a file link has to be downloaded before it can be installed.

The narrowest fix is to give downloads their own queue. I will build a ThrottledTaskExecutor around a single-thread executor named "DownloadQueue" and pass it to the download manager in place of the shared task queue. It is created inline in the provider lambda, and DoubleCheck keeps a single download manager, so there is one download queue for the app. Making the task queue multi-threaded is the other option, but it would change ordering for all policy work. Another option is making CertificatePolicyTask not block, which is a larger change. A single thread keeps downloads running one at a time, probably as they do now. I will add a comment saying why the queue is separate, so nobody folds it back into the shared task queue.

The test should point a certificate at a real file link with a uuid, not a named certificate with no uuid. It should then check that the violation reaches the "NOTICE Download of certificate" state. That proves the download runs while the policy task waits. I will also bring the comment in CertificateConfigurationService's resolve case up to date, since it described the old flow.